The tabs/jobs test suite should exercise backup export and import the way the settings screen actually triggers them. Today the test calls backup helpers directly inside runBlocking and checks the toast right away, so it skips the callback path the screen really uses and does not wait for work that finishes asynchronously. The equalizer also has no coverage for how manually set band levels interact with presets. We want a backup round-trip test through the real callback path that waits for each toast. We also want a test showing that custom band levels stay in effect until a preset is picked, which then clears them while keeping the equalizer enabled.

The backup round-trip test calls BackupExporter and BackupImporter as suspending blocks inside runBlocking and then reads ShadowToast immediately. I want to drive the same export and import path the settings screen uses, which is the ExportLambda callback. It takes a scope, the app, the settings view model, and an int selector, and the test should use 0 for export and 1 for import, invoked via b with the file Uri. That callback launches its work on a scope, so the toast may not exist when control returns. The assertions therefore need to poll with waitFor until the latest toast is "Respaldo exportado" and later until it starts with "Respaldo importado (". Only then should favorites be checked. The scope is built by passing CoroutineScope(Dispatchers.Main) through c6.y_2.of and casting. The name is unclear, but it seems to be the scope type the callback expects. I need to import CoroutineScope and Dispatchers and drop the two old backup imports.

The favorites reset between export and import stays as it is, calling PlayTrackCoroutine on track(3) again and asserting the list is empty. After the import, favorites should equal listOf(track(3)). That ordering is what proves the import restored state rather than the toast just appearing.

The second test covers the equalizer. First I enable it through EffectToggle(c.equalizer, 0) with true. Then I set band index 1 to 450 via IndexedValueCallback over a three-entry levels list. parseEqBands should then read back as 0, 450, 0, compared as ints because the stored values may be floats. Next I choose preset 2 through IndexedControllerAction. That should set eqPreset to 2, empty the custom bands, and leave eqEnabled true. This pins down the precedence rule: a preset selection discards manual levels without turning the equalizer off. The exact meaning of the constructor arguments should be double-checked against those classes before relying on them.